The "Me" tab fragment no longer builds against the current ID-card interface and avatar-loading helper. It still reads the face image as a property and calls avatar loading as an extension on the image view. It should work with these helpers the same way the other screens do, so real-name verification and avatar display behave as before.

Right now the fragment reads `base64Image` from `IIdCardInterface.getIdCardInterface(requireActivity(), 1)` as if it were a property. It does this twice: once to fill `faceid_image` in the `updateFace` map, and again to pass the image to `UserRepository.updateAvatar` after that succeeds. It also loads the header avatar with `binding.mImgHead.loadAvatar(...)`, treating `loadAvatar` as an ImageView extension. The interface now exposes the image through a `getBase64Image()` method. The avatar helper is a plain function that takes the view and the url. So neither form resolves anymore.

I could bring back the old call shapes with a property or an extension shim. But `UserInfoActivity` and `SignProjectActivity` are moving to the method call, and `HeadImageActivity` to the two-argument `loadAvatar(view, url)`. I'd rather have one form everywhere than keep two. The only change here is the call form. The `TextUtils.isEmpty` guard still turns a null or empty `faceImage` into "" before the `!!`, and the `subscribe({}, {})` on the avatar update still ignores its result. Worth checking: verification still sends the same image in both places, and an empty face image still loads without crashing.